When listing a server's print shares fails, the task quietly hands back an empty result, so callers cannot tell a failed listing from a server that has no printers. The failure should reach the caller, and its cause should be readable afterwards.

Today listShares catches the exception thrown during enumeration, logs it at FINE, stores e.getMessage() in lastError and carries on. Per its doc comment, it then returns "" when the listing fails. lastError is private and nothing exposes it, so a caller of the task sees an empty string that looks the same as a legitimate "no shares". I want two things. First, after recording lastError, rethrow the failure wrapped in a RuntimeException so it actually propagates. Second, add a public getter for lastError so code that catches or inspects the task can read the message. The doc comment changes to say it throws.

I wrap the exception instead of rethrowing it as is because the caught type may not be one of the declared MalformedURLException or SmbException. The logging and the lastError assignment stay ahead of the throw, so the cause is still recorded. Callers of listShares, and whatever runs this AsynchronousTask, probably need a look to confirm they handle an unchecked exception. A test should make enumeration fail and then check two things: an exception escapes, and the getter returns the original message. A test should also confirm that a successful listing still returns normally.